The comments screen has fallen out of step with the classes it relies on. The comment-navigation settings, the snackbar action callback, the multi-image viewer entry point and the refresh listener now use different method names, so the fragment no longer lines up with them. Separately, when the screen is paused it tells its presenter to start rather than pause. The goal is for everything on this screen to work as before against the current names, and for pausing the screen to pause the presenter. That covers next/previous comment jumps, keyword and user search, collapse-all, the image gallery, the snackbar buttons and pull-to-refresh.

Today the fragment calls the navigation settings through getNextPosition, getPreviousPosition, getIcon, update, setUser and getCollapsedPositions. It opens the gallery through AbstractImageActivity.L0, and its ErrorSnackbarHelper.ActionCallback overrides are written as onRefresh. It also has an overridden refresh() that calls presenter.refresh(), and a separate overridden onRefresh() that calls presenter.onResume(). Those collaborators now expose findNext, findPrevious, getModeIcon, search, setAuthor, getThreadInstances and createMultiImageIntentFromArrays, and the action callback's method is onAction. I am bringing this file in line with those names. I am not adding wrappers with the old names, because that would keep two vocabularies alive for the same operations.

The refresh naming is the part that needs care. The class implements a swipe-refresh listener (the declaration is cut off at "SwipeR"), and that listener's method is probably onRefresh. So the method that really refreshes, presenter.refresh(), should become onRefresh(). The old onRefresh() that resumes the presenter becomes onAction(), which matches the renamed callback interface the fragment itself probably implements. Every internal caller of the old refresh() has to move too: the offline snackbar's action and the event handler near the end of the file both end up calling onRefresh(). If I only renamed the declarations, the offline snackbar's "refresh" button would quietly resume the presenter instead of reloading. I still need to confirm which interface requires onAction on the fragment, so that the @Override holds.

There is also a real behaviour bug in l2(). After super.l2() it calls presenter.onStart(). From where the method sits and how it is paired, this is the pause step, so it should call presenter.onPause(). Leaving onStart there would restart presenter work every time the screen goes to the background. I am keeping the null check on the presenter.

The navigation flows keep their shape. Next and previous still return early for position -1, and previous still scrolls to 0 at the top, as the surrounding lines show. A result of -1 from findNext or findPrevious still means "nowhere to go". Keyword search sets mode 10, sets the keyword, runs search over the presenter's cursor and selected item, then after a delay updates the navigation icon and jumps to findNext(0). If that returns -1 it shows the "Zero results found for:" toast. User search is the same with mode 9, setAuthor and the "User not found" toast. The plain mode change only scrolls when findNext(0) is at least 0. Collapse-all still reads its list of collapsed entries and compares it with the cursor count, only from a different accessor. I should check that getThreadInstances returns the same collapsed positions that getCollapsedPositions did, or the expand-versus-collapse decision will flip.

The single-comment snackbar keeps its behaviour under the new onAction name: scroll to 0, then presenter.restoreComments. The gallery launch passes the same link array, caption array and position to the renamed factory.

Tests should cover these points. A swipe refresh reaches presenter.refresh(). The offline snackbar action also reaches presenter.refresh(), while the fragment's own onAction() reaches presenter.onResume(). The single-thread snackbar scrolls to 0 and restores comments. l2() calls presenter.onPause() and never onStart(). A keyword search with no matches shows the zero-results toast instead of scrolling. Next and previous stay put when the finder returns -1.